The settings screen has leftover clutter. The language dialog is kept in a local variable that is used only to show it. The push-notification response handler computes a value from the response and never uses it. Remove these so the code reads plainly and unused-variable warnings go away. Behaviour must not change.

In SettingsFragment the language dialog is built with builder.create(), assigned to a local AlertDialog named alert, and shown on the next line. Nothing else uses alert, so it can become a single call that creates and shows the dialog. In the push-notification response handler, status_push is computed from responsedata.optString("status"), but nothing reads it. The comment there says the preference stores the requested state, and prefUtils.setValue("push_status", push) uses push. So status_push is dead code. I drop it rather than switching the preference to the response value, because that would change behaviour, and the comment says the requested state is deliberate. Reading a field with optString has no side effects, so deleting the read is harmless.

The same kind of cleanup is going into the other fragments and the bottom sheet, where single-use locals are inlined, so this file should follow the same style. The test only needs to confirm behaviour is unchanged. The language dialog still appears. After a successful push toggle, the toast shows and push_status holds the requested value.